In the home event search results tests, several tests repeat the same steps by hand. Each one taps the refine-search control on the results screen and waits for the refine screen. Two of them then tap the size row of the refine list and take the dialog that opens. The copies have to be kept in step, and the steps crowd out what each test checks. The wanted outcome is that each test reads as its own scenario, with opening refine and opening the size dialog written once. The tests must keep doing exactly what they do today.

Three tests in this class navigate the same way. aSearchRefinedBySizeKeepsTheHomesBetweenTheChosenSizes and anMlsNumberFindsItsOneHome each start from resultsAroundTheMember(). They click home_event_search_results_utility_refine_search and call Screen.next(HomeEventRefineSearchActivity.class) to get the refine screen. theSizePickersNextAndPreviousButtonsStepOnATvdpiScreen does the same. The size test and the tvdpi test then go one step further: they tap position 2 of id_refineList with Screen.tap and take ShadowAlertDialog.getLatestAlertDialog() as the dialog holding the two pickers. That is the same four or five lines copied into several places, and nothing in the test names says what they are for.

I'll pull these into two small private static helpers next to resultsAroundTheMember. The first takes the results activity and returns the refine activity. The second takes the refine activity and returns the size dialog. I keep them as two steps rather than one combined "open the size dialog from results" helper. The MLS test needs the refine screen but not the dialog. Also, the size test still holds a reference to `results` for its later assertions. A single combined helper would hide that value or force a second, overlapping helper. Chaining the two covers the tvdpi case, which doesn't use `results` afterwards, so that test becomes a single line: sizes of refine of resultsAroundTheMember.

I'll give the size helper a short comment saying it opens the refine screen's size row, whose dialog has two pickers: the smallest size and the largest size. The bare index 2 on the list doesn't explain itself. The same tests in the PrtyInrcThread, SendMoney and PhotoInspection classes are getting the same treatment, so the naming and doc style should match those.

Edge cases are about keeping behaviour the same. The helpers must do the same calls in the same order. getLatestAlertDialog has to be read right after the tap, as it is now, so the dialog returned is the one the tap opened. That holds under the tvdpi qualifier too. Screen.next must still be called right after the click so it picks up the refine activity started by that click. I'm not changing any indices, ids or assertions.

No production code changes, and no new test is needed. The existing tests are what pin the behaviour down. They should still pass unchanged after the refactor, which confirms the helpers reproduce the old steps. The tvdpi test in particular confirms the chained form still reaches the picker dialog on that screen density.